SettingsFeatureImpl no longer matches the SettingsDependencies contract, whose members are now getter functions rather than properties. The same mismatch runs through every feature's dependency adapter. The module should compile against the new contract and still hand the settings feature the same settings stores and result handler.

Right now SettingsFeatureImpl overrides three properties: mainSettingsStore, resultHandler and userSettingsStore. Each has a custom getter and no backing field. Every read goes through to coreSettingsApi.mainSettingsRepository, appComponent.resultHandler or coreSettingsApi.userRepository. Once SettingsDependencies declares these members as functions, a val can no longer override them. The fix is to turn each one into an override fun: getMainSettingsStore, getResultHandler and getUserSettingsStore. Each keeps an expression body, so every call still delegates to the source component and nothing gets cached. I'm not keeping the property form with some JVM-name trick. The other adapters, PostsFeatureImpl among them, move to the same get-function shape with the same names, and one consistent convention is easier to follow.

Any Kotlin code that reads these as properties probably needs to switch to call syntax, depending on how the interface is declared, so I still need to check the call sites. The return types all differ, so a swapped source would not compile. A small test should still assert that each getter returns the exact instance its source component provides.